When an aggregation export hits an error partway through, the output directory still gets its ".tmp" suffix dropped, so a broken or partial export looks finished to whatever reads it. Failed exports should keep the temporary name, and the error should be logged as an error, not as info.

Today the export body catches any Throwable, logs a message, and records the exception on Log.info. The separate finishing step then unconditionally renames the output directory by cutting the last four characters (the ".tmp" suffix) and ignores the rename result. So a failure in any window still produces a directory that downstream consumers take as complete. The exception also sits in the info log where it is easy to miss, so I move it to Log.err.

The obvious place to put a failure flag is an instance field next to _exportConfig. But a new AggregationExporter is made for every window, and the rename happens at the close of the table's whole export, so an instance field would not survive until then. I use a static boolean instead. It is set in the catch block, checked before the rename, and cleared after the check whether or not a rename happens, so the next table starts clean. The catch-block message itself still goes to Log.info. The static is shared across threads, so if tables can export at the same time that needs a look. Purging of old files still runs either way. A test should check that a thrown error leaves the ".tmp" directory in place, that a clean run renames it, and that a failure does not block the next export's rename.